The FASTag toll-refund rows and the truck header cannot reach their views, such as the title, status, refund and upload texts, the left/right/next icons and the toll-refund/other-vehicle stub, through the shared view-id holder. Those views need to be findable so the screens render and respond correctly.

ViewIds2 is a long holder of public static int view ids, most of them hard-coded numbers like wvReportView. The toll-refund row views and the truck header view have no entries at all. So the code that binds those rows has no id to look up llBody, txt_title, img_left, img_right, txt_status, img_next_transaction, txt_refund, btn_upload_group, txt_upload, txt_etm or the vsTollRefundAndOtherVehicle stub. Rather than pasting in more literal numbers, I point each new field at com.galrotro.R.id. The ids then come from this build's own resources and cannot drift from the generated R class.

These fields stay non-final to match the rest of the class. The R.id entries have to exist in the layouts, so I still need to check that each of these names is declared in the layouts. The row and header binding code probably changes alongside this. A test should inflate a toll-refund row and the truck header and confirm that findViewById with each new id returns a non-null view of the expected type.